When HomeWidgetActivity opens the home screen for "internal_landing" or a deeplink, it always shows the default dashboard. It ignores any stored "home" navigation item. It should open that stored item's dashboard when one exists, so these entry points match the app's configured home, and fall back to the default otherwise.

In createFragment, once the special cases that defer to super.createFragment() are past, the activity builds a blank NavigationItemAsset. It sets its destination to "home" and passes it to FragmentFactory.getFragment. That blank asset has no resource id, so the factory always gives the first/default dashboard. Any "home" navigation item stored locally, which probably names a specific dashboard, is never consulted. I want to look up the first stored navigation item whose destination is "home" through an AssetHelper lookup that takes the context, and use it when present.

When the lookup returns null, because navigation items are not synced yet or none has that destination, I keep the current behaviour: a blank asset with destination "home" and no resource id. I also need to update the comment to describe both paths. A test should cover both cases. With a stored "home" item, the resulting fragment should reflect that item's dashboard. With none, it should still be the default dashboard.